Two test classes, the map tests and the manager tests, each carry their own copy of the code that posts a device report to the stub server over HTTP. The copies have already drifted: one sends a JSON content type and closes the output stream, the other does neither. The tests should post reports through one shared path so they behave the same and stay in sync.

In MapTest, report opens an HttpURLConnection to the stub server's device-report endpoint. It POSTs with a bearer header for carrier@example.com and writes the JSON body without closing the stream. It sends no Content-Type. ManagerTest's report does the same with the email it is given, but it sets application/json and writes inside use. Both copies need java.net.HttpURLConnection and URL only for this. The duplication is why they drifted. AppTest already holds other server request helpers, so a protected helper there that takes the email and the JSON string fits the base class.

I'll take ManagerTest's fuller version as the shared one, content type and use included. MapTest then gains the header and stream closing. The stub server probably reads the body either way, but this still needs a check. Each report keeps its own JSON template, since the fields differ: MapTest sends gpsTime, sendTime, sos and gpsAccuracy, ManagerTest doesn't. Both reports shrink to one-line delegations, and the java.net imports go from both tests. The existing map and manager tests should still pass unchanged. For MapTest that includes the SOS reports feeding myLocations.